The GuideFragmentOne fragment has two misspelled identifiers. The root view field is called `fristView`, and the private setup method is called `intview`. Both names are hard to search for and read like typos, and the comments that mention them copy the same misspellings. I want the field and the method spelled properly, in line with usual Android naming, and every reference and comment in the fragment updated to match. Nothing about behaviour should change: the same layout inflates, the same animation runs, and every tile responds to clicks exactly as it does now.

Right now `onCreateView` inflates `R.layout.first_menu` into a field named `fristView` with no parent. On SDK 14 and above it runs the `SwitchAnimationUtil` flip animation on that view. It then calls a private method `intview` and returns the view. `intview` fills the tile fields (`layoutJsdq`, `layoutCwdq`, `layoutCgms`, `layoutJgms`, `layoutCjwt`, `layoutFzsf`, `layoutZhgl`, `layoutZonghe`, `layoutGaoshou`) and the two images `iv_3` and `iv_5` through `fristView.findViewById`, and it also handles the lenovo-channel branch. There is no bug. The trouble is naming: "frist" is a transposed "first", and "intview" drops letters from "initView". Anyone searching for the usual names will miss them. The comments in `onCreateView` and in the click listener also repeat the bad spellings, so they stay wrong even after the code is fixed.

I am renaming the field to `firstView` and the method to `initView`, and I'm doing it by hand rather than adding aliases or a wrapper. Both are private members of this fragment, so no other class should be able to reach them. That makes a straight rename inside the file enough. Keeping the old names beside the new ones would just leave the misspellings in place. I am not touching the odd field names such as `iv_3` or the pinyin-style `layoutJsdq`. Those are consistent as they stand, and renaming them goes beyond correcting obvious typos.

Every use has to change together. That means the inflation assignment, the `startAnimation` argument, the call that follows inflation, the return value, all eleven `findViewById` receivers, and the two comments that name the field and the method. The listener's comment says tiles are matched by reference against the fields set in the setup method, so it should name `initView`. The comment above the call says it must run after inflation because every lookup goes through the root view, so it should name `firstView`. The rest of the file below the part I'm editing probably doesn't reference `fristView` again, but I'll search the whole file before I finish. Because the field is private, a leftover reference anywhere else in the class would simply fail to compile. Since these are private names, other files shouldn't need changes, and a project-wide search for both old spellings will confirm that.

There are some edge cases to keep in mind. The order inside `onCreateView` must stay the same: inflate, then animate, then look up views. The lookups depend on the view already existing. The SDK check stays `>=14`. `View.inflate` still gets a null parent, which matches the comment saying container layout params are not applied. The lenovo-channel logic and the reference-equality checks in `onClick` stay exactly as they are, since they use the tile fields and not the renamed ones.

Testing here mostly means confirming that nothing changed. The project has to compile with no remaining references to the old names. A fragment or instrumentation test should check that `onCreateView` returns a non-null root that holds the expected tile views. It should also check that clicking each listed tile still reaches its branch, for example by firing the same `MobclickAgent` event as before, such as the one for `layoutJsdq`.